The account-type screen is opened with bare numbers (1 switch account, 2 start a new game, 3 bind), and the "above 3" threshold is also a raw literal. Readers can't tell what each call means, and the screen can drift out of sync with its callers. These values should be named where the screen defines them.

At present, UserActivityManager.skipToSelectAccountTypeActivity checks `type > 3` to decide whether to go through RouteUtil.open instead of the account-type screen. skipToThirdPartyLoginActivity passes a literal 1. IxriZaAccount passes 3, 2 and 1 for bind, new game and switch. The only place the meaning lives is a class comment. I'll give AccountTypeFragment the constants TYPE_SWITCH, TYPE_NEW_GAME and TYPE_BIND and have every caller use them. The fragment is what interprets the type, so the constants belong there rather than in a separate holder.

The values have to stay 1, 2 and 3 so that behaviour doesn't change. The threshold becomes `type > TYPE_BIND`, which means it depends on TYPE_BIND remaining the highest value. If a new type is ever added, that comparison needs another look. The fragment's own handling of the type probably uses the same literals and should switch to the constants as well. A test should confirm that each public entry point still delivers the same type value, and that a type above TYPE_BIND still goes through RouteUtil.open.